Several storage names are typed out as bare literals in many places in the account business class. These include the avatar cache folders, the preference store names for login records, tokens and variables, the last-login key, the ".png" avatar suffix and the bundled avatar config path. The account API repeats some of them. Because they are copied by hand, a typo or a later edit in one spot would make writers and readers disagree without any warning. Each of these names should be defined once and shared. The strings that end up on disk must stay exactly as they are today, so that records and cached avatars saved before the update can still be read.

Today AccountBiz builds every location by hand. The custom avatar cache is ".telrelix/users/customer/" and the system avatars live in ".telrelix/users/avatar/". Each is placed under the external storage path when Tools.hasSdCard is true, or under "/data/data/<package>/" when it is not. The preference stores are named "spv_", "splr_" and "sptr_" plus URLConfig.getFlag(). The last-login username sits under the key "spllu". System avatar files are named "<index>.png", and the same suffix is used to build the download URL and to filter files in countSameTypeFile. The fallback count is read from "/assets/resources/avatar/avatar.cfg". Every one of these literals appears more than once, and AccountAPI repeats the two avatar folders and the suffix.

The risk is that the pieces must match each other. saveLastLoginUsername, getLastLoginUsername, deleteLastLoginUsername and clearAllLoginRecord all have to name the same store and key. saveToken, getToken and delToken have to agree on "sptr_". The avatar download in AccountAPI has to write where AccountBiz looks. Nothing in the code enforces any of this today. Two of the customer-avatar sites also differ in form: they append "/.telrelix/users/customer/" directly to the File from getExternalStorageDirectory, while the other sites call getPath() and add "/" themselves.

I will point every use at named constants in the existing Constants class, which is already the home for app-wide values. URLConfig could also hold them, but these are local storage names, not endpoints. I will keep the "_" separator and the URLConfig.getFlag() suffix inline, so the constant holds only the prefix without the underscore. I still need to check that those constants hold exactly "spv", "splr", "sptr", "spllu", the two folder strings with no leading slash and with a trailing slash, ".png", and the assets path. Any difference would quietly orphan data that users already have. I will also make the two odd customer-avatar sites use "/" plus the constant. Since the File is turned into a string by concatenation, the resulting path should stay the same. I will leave them on the File object rather than switching to getPath(), so this stays a pure rename.

Edge cases: the avatar suffix now feeds three things, the file name, the download URL and the directory filter. If it changed, the cached files, the server request and the avatar count would move together, which is the consistency I want. The count lookup order stays as it is: external directory, then app data, then the assets config. getLoginRecords still returns null on an empty store.

AccountAPI needs the same treatment for its avatar directory and URL suffix, so the download and the lookup share one definition. Other places that touch these same preference stores or paths probably exist and still need a look so they do not keep their own copies.

A test should pin the concrete strings. It should check that the store names resolve to "spv_", "splr_" and "sptr_" plus the flag, that the key is "spllu", and that the avatar paths and the ".png" suffix are unchanged. It should also run a round trip: save a login record, a token and a last-login name, then read them back. It should confirm that clearAllLoginRecord and deleteLastLoginUsername remove the value from the same store it was written to. Finally, a record written under the old literal names should still be readable after the change.